The composable functions for the main and secondary screens call the composer through single-letter methods (T, K, N, r). From those names alone, nobody can tell which call opens a restart group, which decides whether to run or skip, and which closes the group. Other screens are moving to the descriptive Compose runtime names. These two should use the same names so they read the same way and are easier to maintain.

MainContent and SecondaryContent follow the usual restartable-composable shape. Each opens a group with a key, asks the composer whether its body must run based on the changed flags (changed & 1, changed != 0), and otherwise skips to the group's end. It then closes the group and, if a scope comes back, sets scope.d to a ComposableSwitchLambda with changed and an index (2 or 3) so the runtime can recompose later. The logic is fine. The opaque names T, K, N and r are the only problem.

I'll rename the calls to startRestartGroup, shouldExecute, skipToGroupEnd and endRestartGroup, matching what the other screen files are getting. I'm leaving the keys, the flag expressions, the scope.d assignment, the pager setup and the N.p_2 and v0_2 types alone. Renaming those types is a wider job that sibling files only partly start with CompositionLocalMap. The composer class needs these method names to exist with the same semantics. That still needs checking for every caller, including the unrenamed ones, before anything compiles. A test should confirm that both screens still skip when changed is 0 and still register a recompose lambda, and that SecondaryContent keeps the remembered pager page.